The continuation type that the Drive file callback and the dial-info consumers hold is named dx.l_2, which says nothing about what it is. Readers have to check that it is Kotlin's SafeContinuation. Give it a descriptive name throughout, with no change in behaviour.

DriveFileContinuationCallback keeps a dx.l_2 field. Its constructor takes one, and invoke copies it into a local before switching on type. The class itself is Kotlin's SafeContinuation, as the DriveContinuation typealias comment already says. The fix is to rename the class to dx.SafeContinuation. I could leave the type alone and lean on the DriveContinuation alias in this Java class, but that only hides the opaque name at one call site and leaves it everywhere else. Java also cannot use a Kotlin typealias. Renaming the class is cleaner. The dispatch on type, the comment about a wrongly typed result throwing ClassCastException before resumeWith, and the resume calls all stay as they are.

Every reference has to move together: the typealias and its comment, DialInfoErrorConsumer, DialInfoFailureConsumer, DialInfoResultConsumer, and the resumed helper in DriveSyncHelper, which constructs the class directly. Any leftover l_2 would break compilation, so a project-wide search is still needed. A test should check that each callback type still resumes with the same result.